The sleep training fragment calls EventBus and Gson through single-letter methods, b() and c(...). These do not match the public API of those libraries, and the rest of the project is moving to the standard names. The fragment should use the standard library calls so that it builds and keeps working. Three behaviours must stay intact: event 36867 is still posted after a schedule is saved, and the saved training data and the cron creator are still restored from instance state after recreation.

Today the fragment gets the bus with EventBus.b() in two places. Both come right after a successful save, after requireActivity().onBackPressed(), when it calls HubbleUtils.postHubbleEvent(36867, 0, ...). When restoring state it also parses two JSON strings with Gson().c(...): "sleep_training_data" into SleepTrainingData, and "p_cron" into CronExpressionCreator. What these single-letter names mean is unclear. Other files are already switching to EventBus.getDefault() with isRegistered, register, unregister and post, so this fragment should follow. Otherwise it drifts from the library it actually depends on.

The bus replacement is direct: EventBus.getDefault() hands the same default bus to postHubbleEvent. The Gson calls need more care because the existing calls put the class first and the string second. Gson's fromJson takes the JSON string first and the target class second. A mechanical rename that keeps the argument order would be wrong, so I swap the order. When the bundle holds no string, fromJson with null probably returns null. The cron path already guards with cron != null before building the CronPojo, so that case is handled. I should still check how a null savedTrainingData is handled later on, since restoredFromState is set to true either way.

I don't touch anything else here. Other places that still use the short names probably need the same treatment, and I should look for them. A test should save a fragment's instance state with a populated training schedule and recreate it. It should then confirm that savedTrainingData and cronCreator come back equal to the originals. It should also confirm that a successful save posts a HubbleEvent with kind 36867 on the default bus.